The handler that toggles the weekend-only switch on an almanac item is named `onTotalClick`. Nothing in its behaviour concerns a total, so anyone reading the click wiring is misled. It should carry a name that says it handles the weekend switch, so the code explains itself.

The static handler on `AlmanacItemHolder` flips the view's selected state, copies that state into `holder.weekendOnly`, and calls `showDates()`. Its doc comment already calls it the weekend switch, but the name `onTotalClick` says otherwise. `ItemHolderClickListener` forwards every click to it, and its class doc and inline comment repeat the misleading name. That comment also warns that attaching the wrong listener changes which handler runs, and that is exactly the kind of mix-up a bad name makes worse. I'm renaming it to `onWeekendClick` and changing no behaviour.

A deprecated alias under the old name would keep old call sites compiling. It would also keep the confusing name alive, so I'd rather update every caller. I rename the method in `AlmanacItemHolder`, update the call and both comments in `ItemHolderClickListener`, and search the project for any remaining `onTotalClick` references, including layout XML or reflective lookups, which the compiler won't catch. A test should confirm that a click through `ItemHolderClickListener` still toggles `view.isSelected()` and `holder.weekendOnly` together.